The Robolectric test helpers can find and click nodes in showing dialogs, but not in Compose popups such as a dropdown menu. That leaves journeys like picking a paraphrase dialect from the toolbar's dropdown untestable. Tests need a way to tell whether a popup is showing and to click a popup item by its only text, just as they already do for dialogs.

Today dialogNodes builds on ShadowDialog.getShownDialogs, and clickInDialog picks the first clickable node whose only text is the given one, then calls its OnClick. A Compose popup is not a Dialog. It is its own window, a PopupLayout view added to the window manager, so the dialog shadow never sees it. One thing that lists every window is WindowManagerGlobal's mViews field. It is hidden, so I reach it by reflection: getInstance, then the declared field made accessible and cast to a list of views. I match popups by class name ending in "PopupLayout" rather than by class reference, because that class is internal to Compose.

For the click I reuse composeRoot and the unmerged root semantics. I apply the same rule as clickInDialog, so both helpers behave alike. A popup follows its anchor every frame, so with paused frames only stepped frames end while it shows. Callers should use popupShowing inside stepFramesUntil. The journey test should open the dialect dropdown, wait with popupShowing, pick a dialect through clickInPopup, and check that the toolbar flag changes.